Two comments in the security center activity read as half-finished notes. One hedges about what attaching the monitor before stopShow does, and the other poses a question before answering it. They should plainly state what the code does, so readers are not misled or left guessing.

Near the stop-listening path, the monitor null check calls monitor.attachCamera with mDevice, mSelectedChannel and mActivity. The stopShow on mDevice comes just before it. The current comment says this "appears to be how the monitor is detached". That is a guess, and it conflicts with the call's name. All the lines actually show is that the monitor is attached again to the current channel. The comment also says the same ordering precedes every stopShow in the class. I'll keep that observation, but I'll still check the other stopShow call sites to confirm it. In handleMessage, the comment before super.handleMessage(msg) starts with a rhetorical question and then answers itself. I'll keep only the answer: the earlier return leaves before this line, so the call runs only for messages that were handled.

This is a comments-only change. Behavior, ordering and null checks stay the same, so no code elsewhere needs to change and no new test is needed. Existing tests of the stop path and message handling should still pass unchanged.